The card service can crash in two situations. One is when it is torn down without ever having been fully created. The other is when the keyguard reports the fingerprint dialog showing before the card slide helper exists. Both paths should be tolerated quietly. Separately, the comment on the black-screen card style handling describes what happens for style 0 wrongly, and it should be corrected so readers are not misled.

Today the teardown path always calls `GlobalStateMonitor.getInstance(mCardContext).release()`, even when the service never got through creation. In that case there is probably nothing to release, and the call can fail. The class already has a `created` flag, so the simplest fix is to make the release depend on it, not to add a separate "monitor initialised" state. In the same way, the keyguard callback's `notifyKeyguardFingerShow` dereferences `mCardSlideHelper` directly. That callback can arrive before the helper is built, or after it is gone, so I add a null check and simply skip the call. I keep the log line before the check, so the event is still recorded. Tracking callback registration timing more carefully would be a larger change than this needs.

The comment above the `blackStyle == 0` branch claims the black-screen card area is always written with the style's value. Style 0 in fact leaves it unchanged, matching Close in the settings dialog. I only reword the comment and do not touch the logic.

Tests should cover three things: teardown with `created` false does not call release; teardown with `created` true still releases; and a finger-show notification with no helper does not throw, while one with a helper forwards the boolean.